The by-date sync helper no longer builds against the current view-model and state types. The wizard state type it imports is no longer under that name. Its constructor calls rely on parameter names that may not match anymore. The cleanup it calls when no simple template comes back is also out of date. I want the helper to build again and to behave as before: it seeds the input state from the template, using the requested date.

SyncByDate takes the first template result for the date. In the simple branch, a VolumeSimpleEventTemplate becomes an InitialState2 built from the title, the requested date, base.type, metaData and a trailing null. Any other result calls clearDeleteRequest. The wizard branch does the same with WizardInitialState imported from app.confirm. My reading is that this type is now app.confirm.InitialState. The simple view model probably exposes emitUiEvent rather than clearDeleteRequest. The eventTitle, eventDate, eventKey and descriptionEntity parameter names are probably not reliable on these constructors any more.

I import InitialState under the alias WizardInitialState so the wizard branch and its comment still read naturally. I could rename every use, but the alias keeps the change small. I switch both constructor calls to positional arguments. That drops the dependence on parameter names, but the order now matters, so I still need to check title, date, type, metaData, null against the current signatures. I update the comment in the simple branch to name emitUiEvent. The wizard branch's else path still calls clearMessage, and I leave it alone. A test should pin down three things: a simple template stores the requested date, not one from the template; a non-matching result leaves inputFlow untouched and calls emitUiEvent; and a wizard template fills the aliased state in the same field order.